The home screen code and its tests refer to resource ids and strings through nested-class names such as R$id and R$string, imported one per kind. That form is unusual and hard to read, and it is inconsistent with the normal R.id / R.string convention. Every reference should use the conventional com.main.R form.

Right now the account tests look up views with view(R$id.mNotificationBar) and view(R$id.adLayout). HomeActivity, its lambda helpers, the screen host and the other home tests use the same R$id / R$string style, and HomeActivity imports com.main.R$id, R$layout and R$string separately. I don't know why the code took that form. Switching to a single import of com.main.R and the dotted R.id.x and R.string.x references makes it read like ordinary Android code. The same field is still referenced, so this should change only how the source reads, not which ids or strings are used.

Every R$ reference has to move together. Some classes would otherwise still import the nested names, and the codebase would end up mixing the two styles, so I'll search the whole project for remaining R$ uses. In this test class, only the two id references change. The checks on the unread message text and the ad front text stay the same. The existing tests pass again if the references compile and point to the same views.